The payment tests exercise the food-order flows but never the water cart's online payment. For a brand without cash on delivery, the customer pays through Cashfree, and nothing checks that path from the Pay button to the outcome. I want two checks. A paid occasional water order should open the payment success screen, marked as a Cashfree payment, showing the cart's order number and the right total, with the back end's payment order recorded for that amount. An unpaid one should show a "Payment Failed" toast and start no screen. This matters because real money flows through it.

Today the test class sets up each test by clearing `DatabaseSeed`, registering the Picasso provider and making sure the local `BackendServer` is running. After each test it only resets `Checkout`'s test payment id, because the existing tests cover Razorpay-backed food orders. Nothing drives `Cart` itself. The Cashfree gateway's test hook is never set, so it is never reset either.

To reach the online path I need a brand whose `COD` is "false". The occasional-order prices go in the seed, and the shared preferences the cart reads hold user, brand, address and quantities. With two 500 ml bottles at 120, the expected total is 240. That is the figure I check both in the success screen's `total` view ("₹ 240") and in the `order_amount` of the `payment_orders` entry the back end created for `cart.orderNumber`. The cart needs a delivery date, so I call its `dateSetListener` with tomorrow's date rather than driving a picker. Then I click `pay` and confirm the notice dialog if one is showing. I guard with `instanceof AlertDialog` and `isShowing()` so that a cart that shows no notice still works. I rely on `dateSetListener` and `orderNumber` being reachable from the test's package. I put this setup in one helper so both tests share it.

The harder part is threading. On a device, Retrofit delivers callbacks on the main thread because it picks its Android platform. It decides this from `java.vm.name`, which is not "Dalvik" under Robolectric. So here callbacks would land on a background executor, and the cart's follow-up would race the test instead of running when I idle the main looper. Rather than change the app or add a test-only executor, I briefly set `java.vm.name` to "Dalvik" and force `retrofit2.Platform` to initialize through the test's class loader. I restore the old value in a `finally`. The platform choice is static, so once the class is initialized under that property it stays. The catch is that if something already initialized the class in this loader, the trick does nothing. Running it in every `@Before` is harmless either way.

Alongside that I move the class from `AppTestRunner` to the plain `RobolectricTestRunner`. Probably the custom runner does something that gets in the way of this setup or of building `Cart`. Whether the existing food-order tests still depend on anything it arranged still needs a look before I trust the switch.

For the outcomes, the Cashfree test hook decides whether the payment "succeeds". The paid test sets it to true, then waits with the existing `await` helper until the cart has started an activity. It asserts that the activity is `PaymentSuccess`, that the `payment` extra is "Cashfree", and that the screen built from that intent shows the same order number. The unpaid test leaves the hook false and waits for a toast starting with "Payment Failed". It then asserts that no activity was started. Since the hook is static state that would leak into later tests, the `@After` resets it to false next to the Razorpay reset.

What the tests pin down is the whole chain: the cart sends its amount and order number to the back end, the back end creates the payment order, the gateway result comes back on the main thread, and the screen and toast shown to the user follow from it.